On the add-patient screen, choosing doctors and then going back to the doctor screen to clear every choice still leaves the earlier names in the doctors field. The field should always match the latest answer from the doctor screen, and be blank when no doctor is chosen. Otherwise the form shows doctors the user has already removed.

When the multi-choice doctor screen returns, the result handler in AddPatientActivity goes through the returned list and builds a names string, adding a separator after every entry except the last. The call to doctorsView.setText(names) sits inside that loop, so it only runs once per selected doctor. When the list is empty the loop body never runs, setText is never called, and whatever the field showed before stays on screen. The fix is to move the null-checked setText to just after the loop so it always runs once with the final string. An empty list then writes an empty string, and a non-empty one writes the full joined names once rather than a partial string on each pass.

I will add a Robolectric test. It logs in, clicks view_gxys_layout, and checks that the next started activity for result is MultiChoiceDoctorActivity. It then feeds back an EXTRA_REQUEST_RESULT of "1" and "2" and asserts the doctors field is not empty. Last, it feeds back an empty list and asserts the field is exactly "", which is the case that now fails.